On the space booking submit screen, changing the start time after an end time has already been picked leaves things inconsistent. The old end time stays even if it is now at or before the new start. The displayed total price also keeps the old value and does not match the new range. Changing the start should either drop an end that no longer makes sense or update the total.

Right now the start-date listener in SpaceSubmitActivity only stores the picked millis with setStartTime and writes the formatted value into startTimeText. It never checks getEndTime, and the comment there says so: a new start neither clears endTime nor recomputes the total. recalculateTotal is only called from the end-time listener, after a valid end is chosen. So a user who picks an end and then moves the start ends up in one of two bad states. If the end is now at or before the start, the range is invalid. Otherwise the total shown in priceText is stale.

I'll handle both cases in the start listener, but only when getEndTime is greater than zero. Zero probably means "no end chosen yet", and then there is nothing to clear or price. If the end is less than or equal to the new dateMillis, I reset it with setEndTime(…, 0) and empty endTimeText so the user has to pick again. The alternative is to shift the end forward automatically, but that would guess at a duration the user never chose. If the end is still after the start, I call recalculateTotal. I'll also update the comment in the end-time listener, since the total is no longer triggered only there.

Clearing the end does not touch priceText here. Whether the old total should also be blanked still needs a look at recalculateTotal and the submit validation. Tests should cover three cases: no end set, an end equal to the new start (the boundary), and an end later than the start.